The activities that load member data from the server keep the JSON array they read in fields with unclear names. The profile view activity uses `android_2`, and its options-menu handler uses a local called `return1`. The about-me and alert activities use `android`, with comments about "looping through All Android". None of these names say what the value holds, which is the server's "tickets" array of member records or the menu handler's return value. The code should name these things for what they are so it is easier to read and maintain. Behaviour must stay exactly the same.

In the profile view activity, the response is parsed in the post-execute step. It calls json.getJSONArray("tickets") and stores the result in the field android_2. It then loops over every element and fills TextViews such as fullname and dob from each JSONObject. onOptionsItemSelected keeps its result in a local named return1. It is set to true after shareimage() for the share action, and to the superclass result otherwise. Nothing is wrong at runtime. The names simply tell a reader nothing.

I'm naming the field tickets because that is the key it is read from. This keeps the code tied to the server's response format. A domain name like "members" would be an option, but it would add a second word for the same thing. The about-me and alert activities have the same pattern with a field called android, so I'm renaming that field to tickets as well. That keeps the three classes consistent, and I'm rewording their "Android" comments to describe the member array. For the menu handler, result is the conventional name. I'm keeping the single-return structure rather than returning early, so the control flow stays identical.

The field is package-private, not private. So I still need to search the project for any other code that refers to android_2 or android on these activities. Probably none does, since each is used only inside its own async task. Every use inside each class has to be renamed together, or the code won't compile. There is no behaviour to assert beyond what already exists. A check should confirm that the profile fields still fill from the "tickets" array, and that the share menu item still returns true while other items fall through to the superclass.